In the image saving code of ImageRepository, the file type setting is first stored in a local variable that is used only once, just to pick the compression format. This happens in two places. I want it tidied so the setting is read directly where the choice is made, with no change in behaviour. This is part of a wider cleanup of redundant locals.

Two code paths rotate the bitmap with a Matrix, creating bitmapRotated via createBitmap. Then each reads settingsPreferences.getFileType() into a local fileType and switches on it with when. The "JPG" branch compresses to JPEG at quality 100 into out. The local is not used anywhere else in either block, so it adds a name without adding meaning. I can pass settingsPreferences.getFileType() straight to the when subject.

getFileType() is still called exactly once per save, at the same point, so the branch chosen and any ordering stay the same. I'm not using a when subject binding like `when (val fileType = ...)`, because no branch refers to the value. The other branches, including the non-JPG ones and any fallback, stay as they are.

This matches the other cleanups going in alongside it: inlining the GridLayoutManager and the SpacesItemDecoration locals, and shortening the qualified SocketTimeoutException references. Existing save tests should pass unchanged. If no test exists, one per path should check that each file type setting produces the expected compress format.